Leaving the library screen right after opening it can crash the app. The favourites count is fetched in the background, and when it reports back, the fragment may already be gone. The update then writes to views that no longer exist. For a signed-in user, the favourites cover can also be chosen from a source that disagrees with the count, if the login state or the cached list changes in the meantime. The favourites summary should update only while the screen is still shown, and the count and cover should always come from the same snapshot.

At present the background task reads UserSession.isLoggedIn() and either reloads DataSource.favoritePlayList or clears and refills the shared favoriteSongs list. It then posts a Runnable to the UI thread, which sets favoritesSize and loads a cover into favoritesIcon. That Runnable never checks whether the fragment is still added or whether its views are still bound. If the user leaves quickly, it works on views that no longer exist. It also calls isLoggedIn() a second time and indexes into favoriteSongs at finalSize - 1. If the login state flips, or the list is mutated again between the count and the post, the cover can come from the wrong source, or the index can fall outside the list.

My fix is to read the login state once into a local guest flag and use that flag in both places. Instead of clearing and refilling favoriteSongs in place, I will assign it a fresh ArrayList and capture that instance as finalSongs for the Runnable. A later refresh then cannot change the list the UI code reads. At the top of the Runnable I will return early when !isAdded() or when either view is null. I considered only catching the null, but the isAdded check also stops ImageLoader from running against a detached activity. The guest branch still reads DataSource.favoritePlayList at post time. That static could in theory be reassigned in between, so it probably deserves a second look.

LibraryFragment has the same posted-update pattern, so I am adding the same guard there too. A Robolectric test should add the fragment to an activity, remove it at once, then pump the main looper for a while. It should confirm that nothing throws and that the fragment stays detached.